After the push service's process dies and is bound again, messages sent through the push link stop reaching it. One failed send during the outage kills delivery for good. Messages sent after the service comes back should go through again.

AppServiceManager is a Thread. Its run loop takes queued messages from mMessages and sends them through mMessenger, but the whole loop sits inside one try, so the first send that throws ends the thread. A send that throws is likely while the service is disconnected. After that, nothing drains the queue. The connection callback also calls start() on every connect. A Thread can only be started once, so on a reconnect start() probably throws. The surrounding catch swallows that, and the thread stays dead.

I'll keep one sender thread for the object's lifetime. I only call start() while getState() is State.NEW. I wrap each send in its own try/catch, so a failed message is logged and dropped and the loop goes on. Buffering failed messages for a retry would add ordering and memory questions that nobody has asked for. Interruption of take() still ends the loop through the outer catch. A test should bind, send, disconnect, send, reconnect and send again, then check that the last message arrives.